The fund screen's 组合基金 (portfolio fund) purchase path has no test today. A user should be able to pick an open-end fund from the 组合基金 list, enter an amount, confirm, and then see the subscription on 当日委托. This flow should be covered so that a regression gets caught.

FundTest already checks cash against the probe and refuses orders that break the rules. Nothing yet walks the 基金申赎 → 组合基金 path. I want a test that opens that item and waits for the list to hold 110002 沪深优选指数. It then taps a row, which should bring up the amount prompt "请输入基金金额". The amount goes in through the latest AlertDialog's EditText, via the Robolectric shadow, by setting its text directly rather than typing it. After that the test presses 确定 in the dialog and clicks the follow-up 确定.

The check is then made on 当日委托. A row with 110002, 申购, 2000.00 and 已报 pins the fund code, the direction, the amount formatted to two decimals, and the not-yet-filled status. TradeUi.tapRow(2) assumes the list order. It still needs a look that index 2 really is the 110002 row, because if it is not, the test buys a different fund. If the dialog or row handling in the fund screen does not exist yet, it may need work in other files.